AppUtils still builds Play-store intents through the old `util.AppHelper` helper. The app is being reorganised around its newer `app.util` and `core` packages, and `util.AppHelper` should no longer be a dependency. The wanted outcome: updating and launching packages behave exactly as before, and AppUtils can be exercised in Robolectric tests without pulling in the legacy helper.

Right now AppUtils calls `AppHelper.buildMarketIntent(context, pkg, false)` in three places. Two are in the update path: when `updateInfo.getDesc()` is our own package name and the URL is empty, and when the target package has no launch intent and the URL is empty. The third is in `launchPackage`. Each caller starts the returned intent if it is non-null and otherwise falls back. The reason for the change is structural, not a bug. Neighbouring files are moving to `core.AppContextHolder` and `codec.StringDecoder`, and market-intent building has a home in `app.util.MarketUtils`. So I point the import and the three call sites there, with the same arguments, and leave the null checks and fallbacks alone.

I keep the signature identical, so none of the surrounding control flow needs to change. I still need to confirm that `MarketUtils.buildMarketIntent` returns null in the same cases, for example when no store app resolves the intent. Otherwise the else branches would change meaning. I should also check that nothing else still imports `util.AppHelper`. A test should install a fake activity that handles the market scheme and assert that `launchPackage` starts that intent, then remove the handler and assert the fallback path runs.